The express (template-rendered) native ad path still refers to its caller-facing callback interface as NativeExpressAdListener2. That name says nothing about its role, and the "2" suggests an old sibling that is no longer meaningful. The interface should carry a descriptive name, and every adapter that forwards render, show, click, close, load and error events should refer to it consistently. Behaviour must not change: the same events reach the same listener, with the same arguments.

In this WebView-backed express ad, render success, render failure and the timeout runnable all take owner.listener, which is typed as a CommonListener. They cast it to NativeExpressAdListener2 and call onRenderSuccess or onRenderFail, passing the wrapper looked up in owner.nativeExpressAdMap for nativeAd. Where there is a pending handler, it is cleared before the callback. Nothing here is broken. The work is a rename of the callback interface, and since each call site uses an explicit cast, every one of them has to name the new type or the build fails. The Baidu, TT and QQ adapters and the relay listener cast the same way, so they all change together. The relay's base class and the onAdLoaded parameter type are renamed along with it.

I am keeping the casts and not retyping owner.listener more narrowly. The listener field is shared as CommonListener across ad kinds, and narrowing it would be a larger change. The null checks, the handler cleanup and the map lookup stay exactly as they are. This also means a map miss still passes null to onRenderFail, as it does now. I still need to check for imports or reflective or string references to the old name elsewhere. A test should confirm that a listener implementing NativeExpressCallback receives onRenderSuccess and onRenderFail, including from the timeout runnable, with the mapped ad.